The recent-calls test in MainTabsTest seeds the fake call log with bare numbers like 1, 2 and 3 for the call type. A reader cannot tell which is incoming, outgoing or missed without looking up Android's constants, so the test is hard to check. The class comment also points to issue numbers that mean nothing to a reader. The test should state its call types by name and keep exactly the same behaviour. The class comment should just describe what the tabs are.

The recents test builds its fixture by calling ContactsTestProvider.addCall with integer call types. There are three single calls, using 2, 3 and 2, plus a loop over the array {1, 2, 3, 1}. Those integers are Android's call-log type codes: 1 is incoming, 2 is outgoing, 3 is missed. Nothing in the test says so. Anyone checking that an icon or label in the recents list matches the right kind of call has to translate the numbers by hand, and a typo would go unnoticed.

I'll import android.provider.CallLog and use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE in place of the literals. I could add local constants or an enum in the test, but the framework constants are exactly what the production code and the provider compare against, so they remove any chance of drift and need no new names. The values stay the same: the outgoing calls to Ann and to UNSAVED, the missed call from "-1", and the loop sequence incoming, outgoing, missed, incoming. So every assertion that depends on ordering, grouping or type should still hold without edits. Another change to the test file is to drop the "(issues 5 and 6)" reference from the class Javadoc, because the remaining comment already describes the tabs.

The addCall signature takes an int, so the constants fit directly. Whether other tests or the provider itself still use bare type numbers probably needs a look, and they can be tidied the same way. The test itself should pin down only that the recents tab renders the same entries as before.